PagerHeaderBinding exposes each view under two names. The intro screen's pager is both pager and viewPager, its frame is both container and adContainer, and its text view is both title and nextButton. This duplication is confusing, and callers can't tell which name is meant. The binding should expose a single clear name per view, one that matches what the view actually is on the intro screen.

Right now the constructor takes root, dots, container, title and pager. It stores each of them, then copies three of them into aliases: viewPager from pager, adContainer from container, and nextButton from title. The class comment describes a "title" view, but the same object is also treated as the next button. The only reason for the alias fields is that two naming schemes ended up coexisting. I want one field per view. For the text view and the pager, the intro screen's names, nextButton and viewPager, describe the real role better. The frame I keep as container, and I drop adContainer. The constructor parameters get renamed to match, so the positional order stays root, dots, container, text view, pager. Every parameter type is still distinct, so a misordered call will not compile. The class comment should then mention the next button and the ad container instead of a title.

Removing the pager, title and adContainer fields breaks any caller that still reads them. Those callers probably sit in the intro activity and need to move to viewPager, nextButton and container. Of the sibling bindings, only GalleryBinding is getting the same single-name cleanup. A test should check that each field holds exactly the view passed to the constructor for that position.